The approval notify list fragment reloads when it receives an event whose type is the bare number 4. That meaning is hidden and can drift from the code that posts the event. The check should use the project's shared, named event type, so every approval-handled refresh stays in sync.

Right now onMessageEvent in MessageApprovalNotifyListFragment compares event.getEventType() against the literal 4. When that matches and mAdapter is non-null, it calls onRefresh. The Javadoc says event 4 comes from MessageApprovalRejectActivity and the detail screen. Nothing in the fragment ties the number to those senders, though. If a sender changes its number, or another feature reuses 4, the list quietly stops reloading or reloads at the wrong time. I want a named value in Constants, EVENT_APPROVAL_HANDLE, which I expect to equal 4, so this is only a rename and the behavior does not change.

The alternative is to leave the literal and lean on the comment, but that is what lets the sender and receiver drift apart. Constants has to define the field, and this file needs the import. The posting sites should probably switch to the same constant too; I still need to check them. A test should post a BaseEvent with the constant's type and confirm onRefresh runs. It should also post a different type, or a null event, and confirm nothing happens.